Community videos play in the network player without their sport data. A dashcam recording can have GPS/sport data cached next to it. When that same recording is opened through the network player, there is no overlay and no sport-data switch. Its download also leaves the sport data behind. Callers opening a community video should be able to pass the video's sport name and recording start time. The player should then offer the sport overlay, keep it in step with playback, and export the data together with the downloaded video.

Right now NetworkPlayerActivity reads only the intent's data string as the media URL and the optional "stream_url" extra. It builds a NetworkMediaController over mLib and the control view, calls initView and hands the controller to the MediaCtrlLineLayouter. Nothing in this path knows which sport record belongs to the video, so the SportHandlerView in the layout (dc_playerui_sport) never gets a SportHandlerMgr. The intent has nowhere to carry the name or the start time either.

I'll add two public extra keys, one for the sport name and one for the start time in ms, so launchers and tests can refer to them. After the controller is wired up, I read both. Only when the name is non-null and the intent actually has the start-time extra do I give the controller the sport info and bind a new SportHandlerMgr. That manager is built on the overlay view, a null second argument and mLib. Checking hasExtra matters because getLongExtra defaults to 0, and 0 would be mistaken for a real timestamp. Without the extras the player behaves as it does today. setSportInfo and bindSportData are new on NetworkMediaController. They still need writing there so that the controller shows the sport switch, drives the overlay and exports the sport file on download. I cast mediaCtrl because the field is probably typed as the base controller.

The test should launch the activity with a cached sport file and both extras. It then waits for the switch to appear and toggles it, checking that the overlay becomes visible and then hidden. It should check that the overlay's current fix time equals the start time plus its index in seconds. Finally it should check that clicking download writes the sport file into the export directory and shows a toast.